The Robolectric screen tests each carry their own copies of the same dialog helpers. The projects tests' Drive has its own dialogWith, menuItems and tapMenu. The members tests' Team has menu, pick, confirm and returnTo. The collect tests have their own seed data and dialog taps. These copies differ in small ways: one finds the dialog by scanning shown dialogs for a view id, another just takes the latest dialog. The result is drift and repeated code. The wanted outcome is one shared set of helpers for dialogs, action sheets and results, used the same way by every test package.

Drive currently defines dialogWith, which walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog that is showing and holds the given view id. It also defines menuItems, which joins the action sheet's labels into a comma-separated string by reading R.id.dialog_tv_menu from each adapter view of R.id.dialog_gv_menu. Its tapMenu clicks R.id.dialog_img_menu on the matching cell, or fails with "no menu item". Team does nearly the same with ShadowDialog.getLatestDialog(), returns a List instead of a string, and throws AssertionError. That lookup can grab the wrong dialog if an older one is still the latest recorded, so the scanning version is the one worth keeping.

Screens already provides await, open and next, so it is the natural home for this code. I'm moving dialogWith there with the same newest-first scan, and adding confirm, a list-returning menu, click and result beside it. I'm deleting Drive's copies along with the imports they alone used: View, AbsListView, ShadowDialog and List. Drive keeps dialogText, since it only reads a TextView off a dialog it is given. I'm choosing a List of labels over the joined string because Team's callers already compare lists, and a list keeps labels that contain commas unambiguous. Every projects test that calls Drive.menuItems or Drive.tapMenu has to move to the shared helpers, and any assertion written against the comma string has to become a list comparison. I still need to check each call site. The fail import in Drive may now be unused and needs a look.

Tests should still show that dialogWith returns the newest showing dialog that holds the id, and null when none does. Tapping a label that is missing should still fail loudly instead of silently doing nothing.